The alarm pager's binding exposes its two text views under swapped names. The title view is reachable as countText and the contents view as titleText, which is the wrong way round and misleads anyone filling in a page. The fields should carry names that match the views they hold.

Right now AlarmViewPagerBinding's constructor takes itemContentsText and itemTitleText. It stores the first in the field titleText and the second in countText. So code that sets titleText is actually writing to item_contents_text. The adapter only gets this right because of a comment explaining the swap. The cause is that the field names don't follow the view ids. I could fix only the comment, or swap the assignments while keeping the old names. Neither removes the confusion, and the second would silently move text between views.

I'll rename the fields to itemContentsText and itemTitleText, matching both the constructor parameters and the layout ids, and assign each from its same-named parameter. AlarmPagerAdapter has to switch to the new names. The title still goes to the title view and the description to the contents view, and its comment needs updating. Any other users of the old names still need a look. A test should confirm that model.title lands in item_title_text and model.description lands in item_contents_text.